Taking from the bakery stove output slot always caps the amount at the player's "cook-cooking" scoreboard limit, so booze items are blocked by the same cooking allowance as food. Booze should not count against that limit, though the take should still respect the requested maximum.

Right now the output slot computes `min` and then clamps it with `Util.scoreboardResultLimits(serverPlayer, "cook-cooking")` before calling `method_7671(min)`. Every item in the slot goes through that clamp, including stacks tagged `Util.BOOZE`. So a player whose cooking limit is used up, for example a limit of 0, cannot pull booze out at all. That is wrong if booze is meant to be tracked separately, or not tracked, rather than charged to cooking.

My fix is to check the slot's stack with `method_7677().method_31573(Util.BOOZE)` and skip the scoreboard clamp for booze. Non-booze items keep the current behaviour. Without that clamp, nothing would otherwise bound a booze take by the requested amount, so I also clamp `min` to `max` for every item. That has no effect on non-booze takes that were already within `max`. I'm keeping the early `Optional.empty()` return above unchanged and updating the comment so it says the cap only applies to non-booze items. A test should check three things: a booze stack with a cooking limit of 0 still comes out, capped at `max`; a non-booze stack with a limit of 0 still yields nothing; and a non-booze take is bounded by whichever is smaller, `max` or the limit.